Several parts of the ship-tracking app misbehave. MMSIs reach the chart page as bare numbers, so a leading-zero group number is misread. Links to other sites open inside the chart's bridge-enabled page. Any key, even volume, closes the chart. Ship search never offers "load more" again after a short page or an empty result. The customised-ship search finds nothing, and ships without a Chinese name break it. Answered device queries stay queued, and a dropped socket goes unreported. Ship copies lose their time. All of this should work, with tests pinning it down.

The chart bridge builds calls such as setFollowShipOrNotByMmsi, SetCurrentHihgLightShip and SetShipToFocusByMmsi by concatenating the MMSI straight into the script. The page therefore reads it as a number literal. "041300010" becomes an octal or trimmed number, and the ship never matches. I want every MMSI passed as an escaped, single-quoted string. The existing chart tests assert the unquoted form for 413000104 and 413000102, so those expectations move to the quoted form. A new test feeds a leading-zero MMSI through GetSelectShipInfoByJsReturn and checks both the highlight call and the follow call carry it exactly as written.

shouldOverrideUrlLoading loads every URL into the chart's WebView, and that WebView carries YimaEncAndroidInterface. I keep loading links on the chart site in place. Anything else goes out as an ACTION_VIEW intent and returns true. I could whitelist by host parsing, but a prefix check on the chart site's base matches how the page is configured and is easy to test. The test calls the client directly and checks four things: the help page becomes the last loaded URL, the foreign link returns true, it does not become the last loaded URL, and the started intent carries the foreign URL. The key handler's final else finishes the activity for any key. I narrow it to KEYCODE_BACK, and the test sends a volume-up and asserts the activity is not finishing.

In ShipSearchActivity the footer is only ever hidden when size is below pageSize, never shown again. After a search with no results the footer holds only a message view, so loadMoreButton has no parent. I set visibility from the size comparison both ways, and I put loadBar and loadMoreButton back whenever the button is detached. The test walks through a short result, a full page of 17, a no-result search, and a full page again. It then clicks the restored button and expects 18 rows. The duplicate check there calls getCn().equals, which throws when cn is absent, so I switch to TextUtils.equals.

ShipCustomActivity has the same null-cn problem in two places. Its paged search also builds LIKE patterns as '% \n' + search, with a stray space and newline that probably make every pattern miss. The company/custom ship query pads comid and userid with spaces inside the quotes. I strip those. The test runs commSearch, expects 15 rows and a visible "更  多" button. It then injects a reply whose records lack cn, with one ship repeated, and asserts the nameless ship appears and the repeat is listed once.

For SocketClientNew, the reply to a send_06H query echoes the frame URI, and that should take the query off the task queue. When the server closes the socket, error 100 should be raised at once rather than after 30 s without data. The test reads the 81-byte query frame from a local ServerSocket and takes the URI from bytes 9 to 49. It answers with AisSocketServer.frame, then checks getTaskCount is 0. It then closes the socket and waits for error 100. The client-side fix lives in files I still need to edit and check.

Finally, ais_ship_po.copy passes isOnline(), which returns a string, to setOnline, and it drops the time. I parse the boolean and copy the time. A small xhdpi test pins copy, PxToDip(40) giving 20, Convert2Z("45.5") giving "45.00833", and strToDate("2014-05") giving May 1, 2014. That way these helpers keep their values whatever else I touch around them.